The share dialog and its related share/login code use misleading parameter names. A Bitmap argument is called imageUrl, and one listener parameter is named HashMap, the same as its type. Elsewhere there are vague names like i and mContext. Rename them so they say what they hold. Behaviour should not change.

In ShareDialog, shareSina takes a Bitmap but names it imageUrl and passes it to setImageData. That reads as if a URL string were expected. The dialog also has a separate imageUrl notion, which ShareSdkUtil's comment says stays null, so the name is easy to confuse. The actionListener's onComplete names its map parameter HashMap, which shadows the type name and reads badly. I'll rename these to bitmap and hashMap. These are parameter-only renames, so no caller and no override signature is affected. Java doesn't bind arguments by parameter name.

For consistency I'm doing the same elsewhere. In ThirdPartLoginListener, onComplete, onError and onCancel get action instead of i. The ShareCallBack interface's onError also uses action. ShareSdkUtil.share uses context instead of mContext, because the m prefix suits fields, not parameters. I'll check that no body still refers to an old name. Nothing needs a new test. An existing share or login smoke test passing unchanged is enough.